The client-side afterimage rendering code for the Shadow Hunter has redundant numeric casts in its fade and interpolation math, which makes simple formulas harder to read. It should be tidied so the arithmetic reads plainly, with rendering behaviour and results unchanged.

In `alpha`, `this.age` is cast to float, added to `partialTick`, and divided by `LIFETIME_TICKS`, which is also cast to float. `partialTick` is already a float, so the sum is float. Dividing a float by what is probably an int constant already gives float division, so both casts can go without changing the value.

The ghost interpolation loop has the same pattern: `(double) i / (double) (safeCount - 1)`. The cast on `i` must stay, because without it this would be integer division and every ghost would collapse onto `from` except the last one. The cast on the denominator can go, since the int widens anyway. `safeCount` is at least 2, so the denominator is never zero.

Several other client renderers get the same kind of cleanup, so I'm treating this as a consistency pass across files. A check should confirm two things:
- `alpha` still falls from `MAX_ALPHA` to zero across the lifetime.
- `t` in the loop still runs from exactly 0 to exactly 1 with evenly spaced steps.